The HTTP client setup in this package refers to the client library through cryptic identifiers such as n0_2.a_2 and a field called a. That makes the user-agent installer unreadable. It should use the library's real, named API so maintainers can tell which plugin is configured and which setting is set.

Today UserAgentInstaller is a function over n0_2.a_2 that writes CoreServices.userAgentService.userAgent into a field named a. Read together with HttpClientConfigurator, which passes it in a call a(n0_2.b, UserAgentInstaller), it is clearly the config of Ktor's UserAgent plugin, and the field is its agent property. Nothing tells a reader that. HttpClientConfigurator and DefaultRequestPlugin have the same problem, so I am moving them to the named Ktor API together: install(UserAgent, ...), install(HttpTimeout), install(HttpRequestRetry) and defaultRequest.

For this file I am only swapping the type for UserAgent.Config and the field for agent. The value source stays CoreServices.userAgentService.userAgent, so behaviour should not change. I am not touching the class name or how it is called. A test should install the plugin, make a request through a mock engine, and check that the User-Agent header equals the core service's value.